The "comments on me" screen handles several situations badly. When the app serves the comment list from local cache instead of the network, the cached comments never appear, either on first open or on pull-to-refresh. If the first network load fails, the loading animation spins forever with no way to retry. A failed pull-to-refresh leaves the refresh header stuck. After loading another page successfully, the footer stays in its loading state. The screen should show cached data when it is used, offer the reload panel on first-load failure, and always end refresh and load-more indicators.

In `handleMessage`, both `FIRST_GET_DATA` and `REFRESH` treat `msg.arg1 == 200` as the only success signal. The cache path builds a `Message` by hand in two places, on initial load and on pull-to-refresh. It sets `obj` from `SharedPreferencesUtils` and sets `what`, but it never sets `arg1`. So `arg1` stays 0 and the handler drops the cached list. The existing comment even says so. There is also no `else` branch for failure in `FIRST_GET_DATA`, so the loading view stays up. `REFRESH` has no `else` either, so `lv_comments` never gets `stopRefresh()`. In the load-more success branch where more data arrived, the adapter is refreshed but `stopLoadMore()` is never called, so the footer stays stuck.

The simplest fix for the cache path is to mark the replayed message with `arg1 = 200` in both places. I prefer that over a separate "from cache" code path in the handler, because the handler already knows how to parse and display that JSON. The cost is that the handler saves the cached string back to preferences again, which is harmless. I'll update the comments to match. One edge case: when nothing is cached, the fallback values are the defaults "hello" and "1". These will now reach the parser as if they were successful data, so that path still needs a look.

For failures, `FIRST_GET_DATA` gets an `else` branch that shows `reload` and hides `lv_comments` and `loading_news_layout`. That matches what the reload panel exists for. For refresh, I route a `-REFRESH` case into the `REFRESH` block and call `stopRefresh()` when `arg1` isn't 200. My understanding is that a failed request arrives with the negated `what`, `arg1` 0 and no body. I should confirm in `CommentController` how it reports failures, since without that case a failed refresh would fall through unhandled. The `else` must not touch `msg.obj`, because it may be null.

Tests should cover the following. The cache path displays comments on both first load and refresh. A first-load failure makes `reload` visible and hides the list and loader. A `-REFRESH` message stops the refresh header without crashing on a null body. A successful load-more with data ends the footer's loading state.